The AI Touch edit screen's view model does not line up with the API its dependencies now expose. It reaches for an unclear dispatcher reference, builds the cloud repository through a factory, uses a static map helper and a static normalize call, and uses field names (the selected-state flag, the face list, the container item) that the menu item, detection result and editor types no longer offer under those names. It should build and run against the current API, match how sibling view models obtain their repositories, and keep exactly the same editing behaviour.

Right now the init block takes its dispatcher from `jq.b_2.c`, a reference whose meaning is unclear from here. It hands that to both `FeatureConfigRepository.factory.create` and `AiTouchCloudRepository.factory.create`. Elsewhere in the project, for example in the makeup eye view model and the body HSL callback, repositories come from `getInstance(Dispatchers.IO)`. I am fairly sure the intent here is an IO dispatcher, so I'm naming `kotlinx.coroutines.Dispatchers.IO` directly. I'm also switching the cloud repository to `AiTouchCloudRepository.getInstance(dispatcher)`. The feature config repository keeps its factory call for now, and I still need to check whether it gains a `getInstance` too. The analytics side of init stays the same: pending events are cleared and the module is renamed.

In `applyEffect`, the menu item's selected state is now `isSelectedOne` rather than `flagOne`. The semantics are unchanged. For the string branch it is `store.hasValue(target, id)`, and for the numeric branch it is `value != 0f`. I'll rename the doc comment and the inline comment that refer to the flag as well, so they don't go stale. The static `BaseMenuItem.normalize(item, value, 0f, 100f)` becomes the member call `item.normalize(value, 0f, 100f)` with the same bounds. The `when (id)` dispatch is untouched, so unmatched ids still only update the flag.

The reset path writes `mirror = false` through `getContainerItem4()` instead of the `containerItem` property. The face-selection path reads `faceDetectInfos[position]` instead of `faceInfos`. For the cached property I'm dropping `MapHelper.getValue(id, cache)` in favour of Kotlin's `cache.getValue(id)`, which lets me remove the `app.util.MapHelper` import. `Map.getValue` throws when the key is missing. That is fine here because the call sits inside a `containsKey(key)` check, and `key` is just `id`. The copy into a fresh `TouchProperty` still leaves the cached entry alone. Indexing `faceDetectInfos` by position has the same bounds behaviour as before.

Several other files move to the same naming in this pass, and the build has to be green across all of them. I need to confirm that `getContainerItem4`, `faceDetectInfos`, `isSelectedOne` and the member `normalize` exist with these signatures. A test should pin down four things. `applyEffect` sets `isSelectedOne` true only for a non-zero numeric value or a present string. The normalized value passed to the tasks matches the previous normalization over 0 to 100. Reset sets `mirror` to false. Selecting a cached face copies the cached property without mutating the cache.